In the blocks puzzle tests, the same three-step setup is copied in several places: start the game driver, mark the game state active, and open a settled blocks game. This includes the helper that builds a game with given rows, score and experience. Keeping the copies in sync is error-prone. The setup should exist once, so every test starts a blocks game the same way.

Right now, several places in BlocksPuzzleTest repeat the same setup inline. Each calls GameDriver.start(), assigns it to game, sets manager().gameState.active to true, and then calls settle(openBlocks()). The copies are in the test that stops the game and restarts it to check the rows and score of 120, in starsAndCoinsFollowTheScoreThresholds, and inside the openBlocks(score, experience, rows) helper before it calls redesign. If the startup sequence ever changes, for example with another flag to set or a different settle step, each copy must be edited. Missing one would make tests start from different states without any sign of it.

I'll pull these three steps into a private helper, startBlocks(), that returns the settled BlocksPuzzleScreen. The restart test and the thresholds test will call it directly. The openBlocks(score, experience, rows) overload will become redesign(startBlocks(), ...), so its behaviour stays exactly the same. I won't fold the start-up into the no-argument openBlocks() instead. That method is called in places where the game is already running, and making it restart the driver would change what those callers do. The helper has to assign the game field, as the inline code did, because the restart test calls game.stop() on the old instance first. No assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.